User feedback across the quote module is shown through several separate helper classes: PromptUtils, DialogUtils, ToastUtil and UiUtils. Which one a screen uses depends on who wrote it. We want every quote screen, including the stock recommendation list, to go through one shared prompt helper, so messages look and behave the same everywhere.

StockCommendFragment reports problems through PromptUtils.showMessage in two places. In onError it shows the exception message and leaves the adapter's list as it was. When the response is not a success, it shows reposne.getMsg(); when it is a success, it calls adapter.setStockList. Related screens use other helpers for the same purpose: DialogUtils in StockWarningActivity and StockBottomView, ToastUtil in CommodityFragment, UiUtils in the ECM observers. The fix is to point all of them at the consolidated dialogs.DialogHelper. Its method names match what callers use today (showMessage, showToast, showErrorMessage, showConfirmDialog, ConfirmListener), so each call only needs its class name changed and the arguments stay as they are.

In this fragment that means swapping the import and the two showMessage calls, with no change to control flow. A simple wrapper instead is not worth it, since it would keep two entry points. I still need to check that DialogHelper.showMessage displays a message the way PromptUtils did, including a null message from an exception. A test should confirm that an error or a failed response shows the message and keeps the previous list.